The background work behind the user info screen is hard to follow because the helper classes' names do not say what they do. The task that uploads the compressed avatar is named and documented as though it requests a service URL for an "endpoint", when it really uploads a local file path. The thread classes are generic or just numbered, so readers cannot tell which one runs the profile update, the avatar upload or the account cancellation. Each of these helpers should be named after its job so maintainers can read the screen's code without tracing every class. Behaviour should stay the same.

Right now updateProfile builds a ProfileUpdateTask and runs it on a UserInfoLoader. uploadAvatar builds a ServiceUrlTask from the compressed avatar path and runs it on a UserInfoThread. fetchProfile builds a CancelAccountTask and runs it on a UserInfoThread2. The three thread classes are trivial. Each extends Thread, passes the runnable to super, and keeps the activity in a public field. ServiceUrlTask is the most misleading of these. Its Javadoc says it requests a file URL for an endpoint, and it stores the argument in a field named endpoint. Its run method, though, calls SignedRequestHelper.uploadFile with ApiUrls.uploadFileUrl and that argument, which is the local file path.

I am renaming the helpers after what they do. ServiceUrlTask becomes AvatarUploadTask, and its endpoint field becomes filePath. Its doc comment will say it uploads the file at the path and passes the returned URL to invokeUpdateProfile as the only non-null value. The thread classes become ProfileUpdateThread, AvatarUploadThread and CancelAccountThread. The three threads are structurally identical, so the code suggests folding them into one generic thread class. I am not doing that. They do not even share a field name (one uses userInfo, the others use activity), so merging them means touching any code that reads those fields. A plain rename also keeps this change free of behaviour changes.

In this activity, the imports need to switch to the new names. The inline comments in updateProfile, uploadAvatar and fetchProfile also name the old classes, so they have to change too. The classes move to new files in app.account.ui. I still need to search the project for any other reference to UserInfoLoader, UserInfoThread, UserInfoThread2 or ServiceUrlTask, including reflection or keep rules that could name them by string. Some local variable names can become clearer as well, for example updateThread and uploadTask.

Nothing about runtime behaviour should change. Each method still creates one task, wraps it in one Thread subclass and starts it. A test should pin down two things. First, uploadAvatar hands its path unchanged to the upload call. Second, a null or empty reply, or one without a usable "url", still ends the task without calling invokeUpdateProfile.